Fetching a system notification's detail or synthesizing a text message to voice can produce no payload. The ApiService contract still promises a non-null result. Callers need the signatures to admit "nothing came back" so they handle that case rather than crash.

Right now `getSystemNotificationDetail` returns `SystemNotificationItem` and `synthesizeTextMessage` returns `VoiceMeta`, both non-null. Any implementation that gets an empty response either throws or has to invent a value. The shared helper is being tightened: `requireData` now returns `T & Any`, the cooldown helpers take `ApiEnvelope<JsonElement?>`, and `requireData(envelope)`/`ensureSuccess(envelope)` call forms are being added. So nullability of `data` is becoming explicit throughout. For these two calls, an absent payload is a legitimate outcome, not an error. I'll make their return types nullable instead of forcing `requireData`.

Every implementation of `ApiService` probably needs its signature updated, including the real service and any mock or fake one. Every caller needs a look too: they should skip, or show a fallback, when null comes back. A test should check that an empty `data` envelope gives null, not an exception, and that a populated one still maps correctly.